The record report is supposed to fall back to the recording flow's state for missing `fromPage` and `toUid` values. It reads fields whose names no longer match the flow data. Those fallbacks need to come from the current source page and chorus uid, so reports carry correct attribution.

Today `reportRecord` fills any null fields on a copy of the `ReportItem`. `fromPage` falls back to `RecordFlowState.enterRecordingData.fromPage` and `toUid` to `RecordFlowState.downloadResultExtra.toUid`. The data classes behind these properties probably now expose the values as `srcPage` and `mChorusUid`. The other fallbacks (`ugcId`, `cmd`, `duration`) still read `ugcId`, `sessionId` and `page.pageStayTime` and stay as they are. A related helper is also moving from `template` to `templateData`, which suggests a wider field rename across these data types.

The smallest correct fix is to point the two fallbacks at the renamed fields. Adding aliases on the data classes would keep two names for the same value. The null-coalescing stays the same, so a caller-supplied `fromPage` or `toUid` still wins. I still need to check that `mChorusUid` really holds the recipient uid that `toUid` means, not something similar. A test should build a `ReportItem` with null `fromPage` and `toUid`, seed `RecordFlowState`, and assert that the reported copy carries `srcPage` and `mChorusUid`. It should also confirm that explicit values are not overwritten.